The forced on-duty dialog shows an empty message when the sender puts the "content" extra in as styled text (a CharSequence) rather than a plain String. The text, and any formatting it carries, should appear as sent. The accept button's epidemic-prevention callbacks should also keep working when no info object comes with the result, because the check can finish without one.

Right now initView reads the body with intent.getStringExtra("content"). When a caller stores a spanned or other CharSequence under that key, that lookup probably does not give back a String, so mTvContent ends up blank or loses its styling. Reading it with getCharSequenceExtra handles both cases, since a plain String is also a CharSequence, and TextView.text takes a CharSequence directly. I am not converting the value to a String first, because that would strip the spans. ForceOtherActivity reads the same "content" key, so it gets the same fix. Every place that starts these screens still needs a look to make sure the key and type agree.

The EpidemicPreventionChecker callback (onNotReportYet, onConform, onInConform) probably hands over a nullable EpidemicPreventionInfoViewModel. The overrides here declare the parameter as non-null, which either fails to compile against that signature or could throw when null arrives. None of the bodies use info, so making it nullable in the overrides is enough. The behaviour stays as it is: onNotReportYet does nothing, onConform calls beOnDuty(shopId), and onInConform calls finish(). A test should launch the activity with a spanned "content" and check that the text and spans show. It should also fire each callback with a null info and check that nothing crashes.